Our Compose UI helpers store the value returned by `composer.m()` in local variables typed with an opaque name, `n93`. Every layout block does this: rows, columns, boxes and cells. A reader cannot tell from that type that the value is the map of composition locals captured just before the node is emitted. The same pattern appears across many screens. I want these locals declared with the real Compose runtime type, `CompositionLocalMap`, everywhere, so that the layout-emission code reads clearly. Behaviour must not change.

Each layout emission in ComposeUiHelpers follows the same steps. It computes a measure policy, takes `Long.hashCode(composer.T)` as a composite key, and reads `composer.m()` into a local. It then materializes the modifier with `CollectionUtils.materialize` and calls `composer.e0()` before branching on `composer.S`. The local from `composer.m()` is declared as `n93` in every one of these places in this file. That includes the cached-policy path near the top, the row with its weighted column, and the two row-and-column pairs further down. The other files that change alongside this one, among them ContactSection, PharmacyFormScreen and LoadingAnimationContent, have the same declarations.

The trouble is readability, not behaviour. `n93` tells a reader nothing. The surrounding comments in other files already describe these values as locals captured before `e0`, and the variable names `localMap` and `columnLocals` say the same thing. The declared type should match. The fitting type is `androidx.compose.runtime.CompositionLocalMap`. I will add that import here and use it as the declared type of each local.

I could rename `n93` wholesale into a new wrapper type. I could also leave the locals untyped behind `Object`, as ContactSection does for its policies. Either choice would lose information or add indirection. Declaring the runtime type directly is the smallest change that carries the meaning. It only compiles if `composer.m()` returns something assignable to `CompositionLocalMap`. I probably need to confirm that in the Composer class: either `n93` implements that interface, or `m()` already returns it. If `n93` is only a sibling type, every assignment breaks. The later uses of these locals, wherever they are passed into the node-setting calls, must also accept a `CompositionLocalMap`. I need to check those parameter types too, or a downcast will be needed.

Other files must change in step. ContactSection imports `app.ui.n93` explicitly, and that import becomes unused and should go. The files in package `app.ui` refer to `n93` without an import, so they only need the new import. Once all sites are converted, I should search for any remaining `n93` declarations so the naming is consistent. I should also check whether `n93` itself is still referenced anywhere before deciding its fate. I will not remove the class here, because other code may still depend on it.

There is no logic to test beyond compilation. The key check is that the project builds with every `composer.m()` result typed as `CompositionLocalMap`. After that, the existing screens should render unchanged: the contact entries, the pharmacy form, the loading animation and the helper rows and columns. If there are composition tests for these screens, they should pass as before. That would confirm that the same locals map still reaches each emitted node.